The product detail load callback is out of step with the rest of the product module. The fragment, the loader and the helpers now work with SaleInfo, but this callback still types the result as ItemDetailInfo. On load start it calls a scroll handler rather than hiding the content. Align it so the detail screen compiles and hides its content while loading.

Right now ProductDetailLoadCallback imports ItemDetailInfo. Both onSaleInfo and the cast in onResult use that type, and onSaleInfo stores the result in fragment.productInfo. ProductDetailFragment.bindProductInfo already takes a SaleInfo. ItemDetailLoader.loadDetail, ItemDetailBiz.buildItemDetail, ProductInfoCallback and the ProductDetailHelper methods are all moving to SaleInfo as well. If this callback keeps casting to ItemDetailInfo, the result object from the loader probably fails the cast at runtime, or the assignment to productInfo no longer compiles. So I'm swapping the import, the parameter and the cast to SaleInfo. I'm keeping the override of onResult that just delegates to onSaleInfo.

In onStart, fragment.handleScroll(false) gets replaced with fragment.setContentVisible(false). That call matches what the fragment intends: content stays hidden until real data arrives. setContentVisible is private in the fragment today, so it needs package visibility, and bindProductInfo does too. The isAlive guard stays, so views are only bound while the fragment is alive. A test should check two things. First, onResult with a SaleInfo sets productInfo whether or not the fragment is alive. Second, onStart hides the scroll and bottom layouts.